Two problems in the exam screens. First, the countdown in a timed exam freezes while the phone sleeps: lock the screen for five minutes and the timer still shows the time it had, so the exam runs past its real deadline. The remaining time should keep falling through sleep and end on time. Second, the "question text size" in Settings does nothing on the question screens: question text and answer options always show at the same fixed size. Both should follow the setting, with options slightly smaller than the question, so people who need larger text can read the exam.

The countdown turns the session's wall-clock deadline into an end point on a second clock. When the effect launches, it takes `android.os.SystemClock.uptimeMillis()` plus `s.deadline` minus `System.currentTimeMillis()`. Each tick then subtracts the current `uptimeMillis()` from that end. It rounds the remainder up to whole seconds, floors it at zero, and finishes the exam once `ms <= 0`. Uptime stops during deep sleep, so every sleep period pushes the end point later by the time the device slept. That causes the frozen timer.

The fix is to use `elapsedRealtime()` in both places. It is monotonic and counts sleep. I still want a monotonic clock rather than simply comparing against `System.currentTimeMillis()` on every tick, because the user can change the wall clock during the exam. The wall clock is read only once, to anchor the deadline. Both calls have to switch together. If the end is computed on one clock and the remaining time on the other, the difference becomes the gap between boot-time uptime and elapsed time, which is meaningless. The javadoc on `countdown` names the clock, so it has to change as well. The rounding, the zero floor and the condition for finishing stay as they are. A device that slept past the deadline simply sees `ms <= 0` on the next tick and finishes.

For text size, `questionCard` passes a literal 16.5 and `button` passes 15.0 to `QuizRepository.text`. I'll read the value from `DataStore.textSize` instead. The question uses it directly, and each option uses one point less. The old pair differed by 1.5. A whole point keeps options visibly secondary and, at integral settings, gives whole sp values. Reading `textSize` inside the composable probably makes the cards recompose when the setting changes, but I still need to check that it is observable state and not a plain field. If it is plain, a change made in Settings would only show after the screen is rebuilt. I'll also update both doc comments to say where the size comes from.

Other screens that hardcode text sizes are outside this request. Some nearby tests need small updates because restart now lands somewhere other than where they assumed. The settings test reaches the settings tab explicitly after restart, and the plan test taps back into the day. That navigation is incidental to this change.

A test should set the slider to 20, restart, and open a practice category. It should then assert that the session's random question renders at 20sp and one of its options at 19sp. That pins both the wiring and the one-point offset. The timer is harder to test in-process. I would at least check that the remaining seconds are derived from elapsed realtime, so a simulated sleep advance lowers the displayed time and reaching the deadline finishes the session.